The platform's reminders arrive over the chat server as text messages marked with fromSource 1. Their bodies hold JSON describing a notice, for example a join request or a company invitation. At the moment nothing turns them into entries in the app's own message store. That means the message list screen never shows them, and the user cannot act on them there. Every such reminder should be recorded as it arrives, whichever screen is open, so that the message list displays it and lets the user handle it.

Right now the SDK helper's onInit calls super.onInit and then sets a contact listener. It registers nothing on the chat manager. Incoming messages are stored only in the chat SDK's conversations. A reminder carrying the fromSource attribute of 1 never reaches the local message table. MessageListActivity reads that table, so the reminder never appears there. I could parse reminders inside some activity, but then any reminder that arrived while that activity was closed would be lost. The helper is set up once for the whole app, so it is the right place for a single, app-wide listener.

I'll hold the listener in a final field so the same instance can be passed to removeMessageListener before addMessageListener. If onInit runs more than once, this stops the listener from being registered twice and saving each reminder twice. In onMessageReceived I loop over the batch. A message passes only if getIntAttribute("fromSource", -1) returns 1 and its body is an EMTextMessageBody. Ordinary chats have no attribute, so the default of -1 excludes them, and non-text bodies are skipped. For each match I parse the body into a MessageInfo with Utils.getObjectFromJson and store it with Utils.saveMsg. I should still check how those two helpers cope with malformed JSON or a null result.

The conversation list's adapter should show reminders through Utils.getMessageDigest rather than the raw body text. The legacy tests stop sending hand-built reminders and instead open the reminders conversation, waiting for a set count. A test should pin down that a fromSource 1 reminder is saved exactly once and shows up in MessageListActivity, and that normal chat messages are never saved.